The personal-center follow test is flaky or taps the wrong view. It looks up the follow button by its 关注 text, but the follow-count label next to it uses the same text. The test should reliably press the real follow button.

Right now the test finds its target by text. It calls StartSupport.tap on the decor view with page.getString(R.string.str_focus) and assumes the first match is the follow button. The follow count beside the button also shows 关注, so the lookup can land on the count label. When that happens no follow request is sent, and the wait for followedLayout to become VISIBLE never succeeds. The cause is ambiguous text matching, not app behaviour.

I could make the text lookup stricter, for example by matching on clickability or position. That would still be fragile if the layout changes. The binding already exposes contentLayout.followLayout, so I'll tap that view directly and leave a short comment explaining why text lookup isn't used. The rest of the flow stays as it is. The test should still check that tapping follow makes followedLayout visible and that the 私信 entry can then be reached.